On the diamond detail screen, tapping submit in the email dialog shows a progress spinner. If either network call fails, the spinner never goes away and the user is stuck. On failure the spinner should close, leaving the email dialog open so the user can retry.

The submit handler calls utils.showProgressDialog, builds a RequestModel with the user ID, and fires a request that leads into the email call. Per the existing comment, the progress dialog is dismissed only in the email call's success handler. Both onError handlers are empty, so any failure leaves the spinner on screen on top of the email dialog with nothing to clear it. If the first call fails, the email call probably never runs, so its success path cannot rescue the situation.

I plan to dismiss the progress dialog in both onError handlers, probably through the utils helper paired with showProgressDialog. I will also make sure the email call's response path always dismisses it, not just its happy branch. I won't close the email dialog on error, because that would throw away what the user typed. Retrying would then need the whole dialog opened again. I'll update the comment to match the new behaviour. A test should fail each call in turn and check that the spinner is gone and the email dialog is still showing. It should also confirm the success path behaves as before.